On the Home screen, three things misbehave. Swiping sideways across the menu grid does not turn the page when the swipe starts on a button. The phone-number dialog does not show the number saved in settings. The exit confirmation shows the wrong message. Swiping should change pages anywhere on the grid, and both dialogs should show the right text.

Home already has a gestureDetector, but it probably only gets events through the activity's own onTouchEvent. That method only sees touches no child view consumed. The menu pages are mostly clickable buttons, so a fling that starts on one never reaches the detector. I'll override dispatchTouchEvent to pass every event to gestureDetector.onTouchEvent first, then call super.dispatchTouchEvent so taps still reach the buttons. Adding a touch listener to each cell would scatter the handling, so I'm not doing that. One edge case needs checking: a fling also delivers its DOWN event to a button. Its click should only fire on a tap, not on a swipe, and a test should pin that down.

In the phone dialog, phoneInput is filled from AppSettings.getPhone() and then at once overwritten with the separate phone value, so the saved number never shows. I'll drop the second setText. confirmExit passes message id 2131493203, which is the wrong string. It should be 2131493202. Tests should cover a fling via dispatchTouchEvent changing the pager page, the phone dialog prefilled from settings, and the exit dialog's message text.